The D-Trust card classes build their Manage Security Environment commands from bare byte literals: 0xF3 (written as 0xf3 in some places) for restoring an environment, and 0x41/0xB6 for the digital-signature template. These repeat across many branches and classes, and nothing in the code says what they mean. I want these parameters expressed by name, consistently across the card classes, without changing any command that goes to the card.

In createMSECommand, the decrypt branch and the sign/authenticate branch both end the same way. If the parameter spec yields a single-byte algorithm ID, that byte becomes the SE number and the command uses P1 0xf3. If the spec can't be read or the ID doesn't fit, the command falls back to the default se with the same 0xf3. For sign and authenticate, an ID longer than one byte produces the 0x41/0xB6 form instead: the ID bytes, then "8401", then the key ID. The same literals appear in CardOS50DTrust34, CardOS54DTrust41 and elsewhere in this class. The hex casing differs between files, which makes consistent search and review harder.

I'll replace the literals with named constants: MSE_P1_RESET for 0xF3, and MSE_P1_COMPUTE_DIGITAL_SIGNATURE / MSE_P2_COMPUTE_DIGITAL_SIGNATURE for 0x41/0xB6. The subclasses reference these names unqualified, so they should live in a shared superclass. Defining them separately in each card class would bring back the duplication. Where they end up needs a check, because CardOS50 and CardOS54 must both inherit them. The byte values must be exactly the old ones, so the APDUs stay byte-identical. The data layout stays as it is, including the hard-coded 01 length, which assumes a one-byte key ID. A test should compare the encoded APDUs for each path (single-byte ID, multi-byte ID with key ID 0c, and the fallback when the spec can't be read) against the bytes the current code produces.